Alert buttons across the app are still built with an older button type that lives in an unnamed package and uses title, style and onClicked fields. The job-cancel feedback alert in JobFeedbackHelper should use the shared alert-view button component from the UI components package, the one AppAlert and AlertHelper now expect. This keeps every alert on a single, consistent button model.

Today JobFeedbackHelper builds the discard-feedback alert by mapping each cancel-feedback entry to an ErrorAlertButton. The entry's title becomes the label, onClicked calls sendDiscardFeedback with that entry, and the style is AlertButtonStyle.Normal for every entry except the last, which gets Cancel. AlertHelper.showAlert and AppAlert's primaryButtons and secondaryButton now take the CWAlertViewButton type, so this call site has to move to it or it stops compiling. I am doing a direct swap and not adding an adapter from the old type, because an adapter would keep the old type alive. So I switch the imports, rename onClicked to action and style to type, and use CWAlertViewButtonType.Normal and Cancel with the same condition, i < feedbacks.size - 1.

The edge case to keep is that only the final entry gets Cancel. A single-entry list therefore produces just one Cancel button, and I keep that behaviour unchanged. A test should check the button count, the labels and their order, that only the last button is Cancel, and that tapping a button sends feedback for its own entry. Other call sites that still use ErrorAlertButton probably need the same rename and should be looked at.